On a news article with a long plain-text body, a visitor who taps the comments tab sees blank space. The comments page keeps the body's height, so the comment sits far below where the body ended and the visitor has to scroll to find it. The comments page should be as tall as its comments, so the comment shows in the window right away.

Today `showcomments` in NewsDetailActivity resets the ViewSwitcher `vs_news_detail` to WRAP_CONTENT only when `comments.size > 0`. The KDoc says as much: "wraps content only when comments exist". Per my change to that KDoc, showbody pins the switcher's height to the body. So if the flip happens before comments have loaded into `comments`, or the list is empty, the height stays pinned. The page then stays body-tall, and the comment lands far below the fold. I'll make the WRAP_CONTENT reset unconditional, since a pinned body height is never right for the comments page. I'll keep the existing post to fullScroll(FOCUS_DOWN).

For the test, I extend `aVisitorReadsTheCommentsAndIsSentToSignIn`. I give the article a plain body of 150 repeated lines in both languages, deleting contentHtml and pointing content at a Language record, so the body is far taller than the window. After tapping `ll_news_comment`, I wait until the comment row's window location lies fully inside the decor view's height. The sign-in assertions stay as they are.